After signing in, the app keeps the user's password on the device exactly as typed. It should keep only the hashed form the server already takes. The old-password check when changing the password must still work, including after the app restarts.

Right now LoginActivity writes the raw typed password under "passwd". UpdatePasswordActivity writes newPassword there and checks the old password against getLoginPass(). I4UApplication.getLoginPassEncrypt() hashes that plain text with MD5 on demand. I want "passwd" to hold only the lowercased MD5 string. So getLoginPassEncrypt() reads it from "passwd", and both writers store getLoginPassEncrypt(). The old-password check then hashes what the user types and compares it with the stored form, not the plain one. That check has to hold after a restart, when only the stored value is left.

One thing needs a look: the cached loginPassEncrypt must already hold the new hash at sign-in and after a password change. Otherwise those writes just read back the stale stored value. The sign-in test should pin "passwd" to the MD5 of "123456". A profile test should pin the stored value after a change and check the old password again after resetting the session.